AppodealHelper no longer builds. It imports UserDataManager from a package where that class no longer lives, and it calls EventBus through a method named `m` that doesn't exist. Reward-video reload notifications should go out again when a video loads or finishes, so the rest of the app can refresh.

AppodealHelper imports UserDataManager from com.mingle.twine.managers, but the class now lives in com.mingle.twine.data. It also posts ReloadRewardVideoEvent with EventBus.getDefault().m(...) in onRewardedVideoLoaded and onRewardedVideoFinished. `m` is an unclear name that doesn't match the greenrobot EventBus API; the real method is post. Both problems together stop the file from compiling, and the reload events cannot be delivered.

The fix is to point the import at the data package and use post in both callbacks. The other callbacks and the FeedManager activity-time update stay as they are. Related code elsewhere reads UserDataManager.getInstance().currentUser rather than user, so any accessor this file uses probably needs the same check. Other stray `m(` calls on EventBus across the project still need a look. A test should confirm that both callbacks deliver a ReloadRewardVideoEvent to a registered subscriber.